CopyrightDialog sizes its root layout by calling a utility whose name, j.b(), gives no hint of what it returns. Even the comment above the call only repeats "j.b()", so a reader can't tell the dialog is 80% of the screen width. The call site should say plainly that it uses the screen width, matching how the rest of the music store module reads.

In onCreate, CopyrightDialog loads R.layout.music_store_dialog_copyright and gives rootLl a FrameLayout.LayoutParams. The width is (j.b() * 0.8f).toInt() and the height is WRAP_CONTENT. From the comment and the usage, j.b() is the screen width, but nothing in the code says so. The same pattern appears elsewhere. MusicClipComponent also calls j.b(), for setOnePageWidth, along with SizeUtils.a, KLog's single-letter b.a/b.b/b.e, and tv.athena.util.j0.b.b for toasts. The aim across these files is to move call sites onto readable tv.athena util names: ScreenUtils.getScreenWidth(), SizeUtils.dp2px, KLog.debug/error/warn, and ToastUtil.showToast.

Here that means importing tv.athena.util.common.ScreenUtils in place of j and calling getScreenWidth(). I'll also reword the comment so it names the real call. I'm not adding a local wrapper or computing the width from DisplayMetrics myself, because that would duplicate the library and could differ from what MusicClipComponent uses. Behaviour should stay identical: 80% of the width, truncated by toInt, with the height still wrapping its content. A quick check should confirm the dialog root still measures 0.8 × the screen width, in both orientations.